SettingCommonItemBuilder's setListener takes a listener typed with opaque, unclear names (s0 over x0.a.a.j.a), so callers cannot tell what it expects. It should take Epoxy's model click listener over the data-binding holder, matching SettingCommonItemModel and the other builders.

Right now the builder imports s0 from x0.a.a and declares setListener with s0 parameterized by SettingCommonItemModel and x0.a.a.j.a. SettingCommonItemModel is moving from extending x0.a.a.j and implementing e0 to extending DataBindingEpoxyModel and implementing GeneratedModel. Its methods are also being renamed to setDataBindingVariables and unbind. So the holder type in this signature has to be DataBindingEpoxyModel.DataBindingHolder, and the listener type has to be OnModelClickListener. Keeping the old s0 type would leave a signature that no longer matches the model's own types.

I'll swap the one import for DataBindingEpoxyModel and OnModelClickListener and retype the single parameter. The other setters (setKey, setTitle) stay the same. The sibling builders get the same treatment, including ListItemModelBuilder, GameCellModelBuilder, SpotlightItemBuilder, SettingDeleteAccountBuilder and the Yell builders. Call sites that pass lambdas probably still compile, but any explicit s0 references need a look. A test should confirm the model still implements the builder. It should also confirm that a listener set through it receives the model and the DataBindingHolder on click.